The Google Games achievements wrapper, like the leaderboards, Google Games and Google+ wrappers, reads a failed connection's error code through an unclear method name, `c()`, on `ConnectionResult`. That name is not part of the Play Services API we document or build against. These wrappers should use the library's public, named accessor for the error code, so they compile cleanly against the real SDK and can be read without guesswork. Sign-in-required (4) and resolution-required (6) failures must still surface as `MCSNotLoggedInException`. Every other failure must still surface as `MCSGoogleConnectionException` carrying the result.

Each operation in `MCSGoogleGamesAchievements` has an `onConnectionFailed` handler with the same shape. If `connectionResult.c()` equals 4 or 6, it reports `MCSNotLoggedInException`. Otherwise it wraps the `ConnectionResult` in `MCSGoogleConnectionException`. Handlers tied to one achievement pass `achievementId` to the callback, and the others do not. The logic is correct. The problem is the accessor: `c()` is an unclear name that does not match the documented `ConnectionResult` API. It ties this code to whatever happens to expose that method, and a reader cannot tell from the name that it returns the error code.

The fix is to call `getErrorCode()` in all six handlers and leave the comparisons and branches exactly as they are. `MCSGoogleGames` already compares against `ConnectionResult.SIGN_IN_REQUIRED` and `RESOLUTION_REQUIRED`, which suggests replacing the literal 4 and 6 with those constants at the same time. I am holding back on that. Here I want a mechanical accessor swap whose behaviour is obviously identical. The existing comment explains the 4/6 split, and switching to the constants can be a separate, equally small step.

This cannot be done in one file alone. `MCSGoogleGamesLeaderboards`, `MCSGooglePlus` and `MCSGoogleGames` have the same handler and need the same accessor change, so the wrappers stay consistent. `MCSGooglePlus` also calls token and exception types through unclear names (`b_2.a`, `d`), and `MCSGoogleGames` calls `b_2.a`. Those should move to `GoogleAuthUtil.getToken` and `UserRecoverableAuthException`, so that the `catch` still treats a recoverable auth failure as not-logged-in. The `Op` test double in `MCSGoogleGamesTest` formats `r.c()` into its log, so it has to follow as well, or the tests will stop compiling. Other unclear calls such as `e.h.c(client)` and `c_2.b(client)` still need a look, but they are outside this task.

For tests, the key point is the mapping. A `ConnectionResult` with code 4 or code 6 must reach the callback as `MCSNotLoggedInException`. Any other code must reach it as `MCSGoogleConnectionException` wrapping that same result. The callbacks that take an achievement id must still receive the right id. The `Op` recorder, which logs the name plus the error code, should show the same values as before.